Window tests that tick or untick items in a check tree, such as the backup wizard's component list, cannot do it without each test class keeping its own copy of the click-simulating code. The test window driver should offer this, so every window test drives check trees the same way a user click does.

OdsWindow, the driver that window tests use, can find widgets and click them, but it has no way to tick a check box in a Tree. BackupWindowTest carries a private static check(TreeItem, boolean) helper. The helper sets the item's checked state and then sends the tree a Selection event whose item is the TreeItem and whose detail is SWT.CHECK. A plain setChecked fires no event, so without that notification the wizard's listeners would never see the change. Other window tests that need the same thing would copy the helper again. I am moving it into OdsWindow as a public static method.

I am keeping it static and synchronous rather than wrapping it in asyncExec the way click does. Callers tick several items in a row inside one display.syncExec and expect each event to be handled before the next one. The javadoc should say it must run on the UI thread. BackupWindowTest then calls OdsWindow.check and drops its own helper and the TreeItem import. Its existing test, which unticks one child and checks the zip's entry names, still exercises the helper.